The manual "check for updates" action is out of step with the main view model. It is private, so the view model cannot start it, and it still reads update and dialog state the model no longer exposes. It should run again and report correctly.

Today checkForUpdatesJob is a private top-level function. It sets updatePromptPending and shows the "Verificando atualização…" message. It then awaits register(null), and afterwards reports "já está na versão mais recente" only when updateInfoState is null and dialogState is not a MandatoryUpdateResult. MainViewModel now holds the root screen in ui, an AppUiState that is EmptyState, LoadingState, ReadyState or one of the Java results. It keeps the update in updateInfo and the prompt flag in forceUpdatePrompt. The old names no longer fit, and being private keeps the job out of the view model's reach. The sibling jobs (polling, refresh, settings, cache) are becoming internal for the same reason.

I could fold this into MainViewModel as a member. Keeping one job per file, as the siblings do, is simpler, so I only widen visibility to internal and retarget the reads. The check still runs after register returns, so it reflects whatever state registration leaves behind. Whether forceUpdatePrompt gets reset after use still needs a look in register.

A test should cover three cases. When register leaves no update info and ui is not MandatoryUpdateResult, the message appears with versionName. It does not appear when ui is MandatoryUpdateResult. It does not appear when updateInfo is set.